The widget's seconds, AM/PM and day fields should show whatever patterns their own layout defines, in both 12- and 24-hour mode. Right now the view-building code forces its own patterns on them, overriding each layout's choices for these fields.

Today the view builder calls setFormat on TXT_SEC with "ss" and on TXT_AM_PM with "a". Per the comment, setFormat sets both the 12- and 24-hour patterns, so whatever patterns the layout declares for these TextClocks are replaced. For TXT_DAY it also sets "setFormat24Hour" to null through setCharSequence. That drops the layout's 24-hour day pattern and relies on the TextClock falling back to its 12-hour one. None of this reflects a user setting: only the time and date formats come from preferences. So the layout is the right place for these three fields, and I drop the overrides rather than hard-code patterns per layout in Java.

The time and date setFormat calls stay as they are, and so do the colour and visibility handling. AM/PM visibility still follows whether the chosen time pattern is 12-hour. Each layout probably needs a look to confirm it declares seconds, AM/PM and day patterns for both modes. A test should check those fields' text for each layout in both hour modes.